The permission code compares Build.VERSION.SDK_INT against bare numbers, 33 and 30, to decide between the Android 13 media permissions and the older storage permission, and whether "all files access" applies. A reader has to know which Android release each number stands for, and the checks are hard to find or review. The same thing happens in several places across the app, including the picture selector and the delete-file screen. The wanted result is that these version checks use the named Android version constants throughout. Behaviour must stay exactly the same on every API level.

Right now StkPermissionHelper decides its branches by comparing SDK_INT with plain integers. When it builds the permission list, it skips READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when SDK_INT is not below 33, because those can no longer be granted from Android 13. It picks the settings-page flow over RequestMultiplePermissions when SDK_INT is at least 30 and MANAGE_EXTERNAL_STORAGE is requested. hasGrantMediaImgVideoPermission and hasGrantMediaAudioPermission switch to the READ_MEDIA_* permissions at 33. hasGrantManageExternalStoragePermission uses Environment.isExternalStorageManager from 30 onward. Nothing is broken, but the numbers carry no meaning when you read them.

The fix is to spell out the levels. 33 becomes Build.VERSION_CODES.TIRAMISU and 30 becomes Build.VERSION_CODES.R. Both are compile-time constants with exactly those values, so each comparison keeps its operator and boundary. Every < 33 stays < TIRAMISU and every >= 30 stays >= R. I considered adding my own constants or a helper such as isAtLeastTiramisu(). I'm not doing that: the platform constants are what lint and other Android developers expect, and a wrapper would only add indirection. This also keeps the change purely textual.

The same literals appear in callers. SelectUtil.select chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE at 33. DeleteFileFragment builds its permission array with SDK_INT < 33. Both get the same replacement so the app stays consistent. Other files probably contain similar checks, and I still need to search the project for any remaining bare SDK_INT comparisons. The edge cases that matter are the exact boundaries, and they are unchanged: API 32 still uses the external-storage path, and API 33 uses the media permissions. For the manage-storage check, API 29 falls back to WRITE_EXTERNAL_STORAGE and API 30 uses isExternalStorageManager.

A test should pin these boundaries so a future edit cannot shift them. It should check that the storage permissions are filtered out of the list at API 33 but kept at 32. It should check that the media-permission helpers ask for READ_MEDIA_* at 33 and READ_EXTERNAL_STORAGE below. It should check that the manage-storage path switches at 30. A Robolectric test with the SDK level configured per test would cover this.